Two things on the account screens misbehave. On the bind-mobile screen, tapping "send code" a second time before the first request is answered seems to start a second countdown, so the "秒后重发" label drops faster than one second per tick. On the 实名认证 screen, taking an ID photo with the camera fails when no photo file can be made, and the photo can be lost if the system recreates the screen while the camera is open. Wanted: one countdown however often the button is tapped, a "无法拍摄" toast when no file can be made, and photos that survive recreation.

Today the bind-mobile test taps the send button once and checks right away for the toast and for "119秒后重发". A check made right away cannot tell one countdown from two. If a second tap starts another timer, probably another CountDownTimer or repeating post that writes to the same button, the label still reads 119 on the first frame. It only goes wrong over time: two ticks per second, or the two timers fighting over the label. So the test has to tap twice before the answer comes, wait about two and a half seconds, and read the number off the button. At one tick per second from a single countdown, the number has to land between 117 and 119. The button must also still be disabled.

The app fix probably belongs near where the countdown starts. The button could be disabled as soon as it is tapped, or the handler could skip a request while one is pending, or it could cancel any running timer before starting a new one. I lean toward guarding the tap, because then the second request never goes out. Whichever I pick, the test should pin down only what the user sees: one toast, and a steady countdown.

For the camera path, the approval screen probably makes a file under a "zhonghuan" folder in external storage, hands its Uri to the capture intent, and keeps the path in a field. When the capture comes back, the result data is null, and the test already answers the camera that way. So the screen relies entirely on that field. Two things can break. If the folder cannot be made, for example because a plain file already sits where it should go, the file creation fails, and the screen probably crashes or starts the camera with nothing to write to. It should show "无法拍摄" and not start the camera. If the system recreates the activity while the camera is open, the field is empty in the new instance, and the result carries nothing to load. The path has to go into the saved state and be restored. Reading the image from the returned intent instead is not an option, because the camera returns nothing when given an output Uri.

In the tests, the photo helper currently takes an Activity and feeds the result back with receiveResult on that same instance, so it can never show the recreation case. I'll change it to take the ActivityController and a flag. When the flag is set, it calls recreate() after the camera intent is captured and before the answer. Then it delivers the result with callOnActivityResult on whatever life.get() is at that point, using the original requestCode. The setup for the content provider, the camera ResolveInfo, the 实名认证 click and building the controller moves into a shared approval(main) helper, so the existing submission test and a new one use the same screen.

The new test puts a file where the photo folder goes, picks "拍摄", and expects the "无法拍摄" toast. It then deletes that file, runs the camera flow with recreation turned on, and checks that iv_card_front ends up with a drawable. The existing submission test keeps its flow without recreation, passing false for both the camera and the gallery pick.

Edge cases I want to keep in mind: the gallery path also goes through onActivityResult after a possible recreation, but it gets its Uri from the intent, so it probably needs no saved state. And the test depends on Robolectric's external storage being writable, which still needs a check.